When a vehicle-availability check, a coupon application or a coupon-list fetch fails at the network level in the demand-delivery vehicle screen, the loading indicator stays on forever and the observing screen never gets a result. The user is stuck with a spinner and no message. A failed request should stop the loading state. It should also give the observer a response that clearly shows failure and carries the error text, so the UI can react the way it already does for an unsuccessful result.

The three query methods in DemandDeliveryVehicalViewModel each enqueue an AppSync call with NETWORK_FIRST. Only onResponse clears loadingData and posts to the returned LiveData (vehicalAvailabilityRes, appliedCouponResponse, couponsListResponse). Every onFailure is empty. The existing comment admits it: after an ApolloException the loading flag stays true and the LiveData never gets a value. Any observer waiting on either one hangs.

The fix belongs in each onFailure. I'll post loadingData false and post a response object of the matching type: VehicalAvailabilityResponse, AppliedCouponResponse or Coupons. Each gets status 0 and msg set from e.message, falling back to an empty string because the message can be null. I'd rather reuse the status/msg shape than add a separate error LiveData. Observers probably already branch on status to show a failure message, so they need no new wiring. I should check that each of these types has a no-arg constructor and mutable status and msg fields, and that status 0 really means failure in the observers and not some other state. postValue is right here because the callbacks run off the main thread, just as onResponse already uses it. I'll also update the comment so it no longer describes the broken behaviour.

A test should make the mocked client call onFailure with an ApolloException for each of the three methods. It should then assert that loadingData ends up false and that the returned LiveData emits an object with status 0 and the exception message. A second case should pass an exception with a null message and expect an empty msg.